Successful state-change notifications from the managed objects (server, applications, modules, resource adapters, beans, timer service) carry a bare literal 100 as their user-data value. Its meaning is unclear to listeners and maintainers. The completion value should have one named, shared meaning so emitters and listeners stay consistent.

In this class, the start, stop and start-recursive paths each build a Notification on success. Each wraps getObjectName() and the literal 100 in a NotificationUserData and then calls fireEvent. Failure notifications carry the Throwable instead. The same literal is repeated in J2EEStateManageableObjectBase, J2EEApplication, ResourceAdapter, ResourceAdapterModule, TimerService, both MessageDrivenBean classes and the other J2EEServer class. The comments there only call it a value of 100. Nothing ties the number to a meaning. A listener that checks for it has to copy the same magic number and hope it never drifts.

I will refer to a named constant on NotificationUserData, STATE_COMPLETED, at every call site. This puts the meaning next to the type that carries it. I prefer this to a local constant in each class, which would still leave a dozen separate definitions. The constant must be defined on NotificationUserData if it isn't already, and it must keep the value 100 so existing listeners behave the same. Those stale comments could then point to the constant. A test should check that a successful start or stop delivers user data whose value equals NotificationUserData.STATE_COMPLETED.